When the home drawer is set up again, for example after an app is hidden or un-hidden, the home pages that get rebuilt during that time can put hidden apps back in the dock. A hidden dialer, for instance, reappears among the pinned shortcuts. The dock should keep honouring the hidden list while the fresh one is being fetched. The drawer's scan result should still wait for that fresh list.

In initializeDrawer the code sets favoriteApps to null before it asks roomDbManager for list 111, and probably for the hidden list 222 as well. The scan's onPostExecute checks for null and keeps re-posting itself through MyApplication.handler until the 222 reply refills favoriteApps. Because of this, an app hidden or un-hidden just before is not filtered by a stale list. But null is doing two jobs. The home pages also fill the dock, per the field comment on dockTouchHelper, and probably read favoriteApps when they do. A page that is rebuilt in that window probably sees null and filters nothing, so a hidden app such as com.example.zeta shows up in the dock again.

I plan to separate "waiting for a fresh list" from the list itself. A boolean, isHiddenListPending, is set in initializeDrawer and cleared when the 222 message arrives. favoriteApps stays as it was until the 222 reply replaces it, so the dock keeps filtering with the earlier list. Meanwhile onPostExecute checks the flag instead of null and still defers. I could instead give the dock its own copy of the list, but that adds a second source of truth. One thing is unclear: if 222 never arrives, the deferral loops just as it does now.

The test should call insertSuccess and initializeDrawer, run main-looper tasks until the pager adapter is replaced, lay out the launcher, and then assert that the pinned-apps adapter still excludes com.example.zeta.